The main navigation graph still builds its route arguments through an in-house navigation layer: the navigation package's NavArguments.navArgument, NamedNavArgument and NavGraphBuilder. The rest of the navigation code is moving to the AndroidX Navigation library, so this graph has to declare its arguments with that library's types. Otherwise it will not fit the builder it is handed or the argument lambdas it uses. The "service/{id}" and "order/{id}?new={new}" destinations must keep the same argument names, so their screens still find the values they read.

MainNavGraphLambda registers each destination through Box.composable. The "service/{id}" route gets a single argument list built with ComposeHelpers.singletonListOf. The "order/{id}?new={new}" route gets an array of two NamedNavArgument entries wrapped by CollectionsKt.arrayListOf. All of these come from NavArguments.navArgument and the navigation package's types. The argument lambdas in RouteLambda are moving to AndroidX: case 3 sets NavType.StringType, and case 4 sets NavType.BoolType with a default of false, not nullable. Those lambdas now receive an androidx NavArgumentBuilder, so the factory that calls them has to be the AndroidX one too. Otherwise the types no longer line up.

The fix is to switch the imports to androidx.navigation's NamedNavArgument and NavGraphBuilder, and to call NamedNavArgumentKt.navArgument. That is where the top-level Kotlin navArgument function lives when it is called from Java. I am not adding an adapter that converts old arguments into new ones. That would keep two argument models alive for no benefit, since the surrounding files are moving wholesale.

The argument names "id" and "new" stay exactly as they are. The comments tie them to the keys read by NavDestinationContent cases 7 and 0, and "new" must remain optional after "?". The route strings and the flag values passed to Box.composable (252, 254) also stay the same. Box.composable's signature probably needs a look to confirm it now accepts the AndroidX NavGraphBuilder and a list of AndroidX arguments.

A test should navigate to "order/5" without the "new" parameter and check two things: the route still matches, and the boolean defaults to false. A second test should navigate to "service/{id}" and check that case 7 reads the "id" string.